The template lookups in the multi-mic container are vague. Both `findComponent` and `findBehavior` take a class, but the names don't say whether the match is by concrete class or by implemented interface. Callers should use lookups whose names say which kind of match they do, so it is clear that the person page is looked up by class and its behavior by interface.

The container reaches the person page through the template in two places. When a uid is tapped, it calls `findComponent(MobileLiveNewPersonPageComponent.class)` and shows the result with a bundle. Before showing the leave toast, it calls `findBehavior(MobileLiveNewPersonPageComponentBehavior.class)` and reads `getOnShowPersonInfoPage`. The first lookup matches a concrete class and the second matches an interface, but the names hide that difference. The rename to `findComponentByClass` and `findComponentByInterface` makes it explicit. A related naming cleanup happens elsewhere, where `build` on the share-content builder becomes `buildShareContent`.

I am only renaming the call sites. The null checks on the template and on the found component stay as they are, so nothing is shown and the flag stays false when something is missing. The template type probably has to provide these two methods, and that needs a look. The old names need a search across the project, so no caller is left on a removed method. A test should confirm that each lookup still returns the same object, or null, as before.